The ask-to-buy shop list misbehaves when a request does not go cleanly. If the server answers with a code other than "40000", or sends a body that isn't valid JSON, the hint may show, but the pull-to-refresh and load-more spinners never stop. A refused load-more also keeps its advanced page number, so the next attempt skips a page. A load-more that succeeds before any first page has loaded can crash. A recycled row that showed a price range keeps showing it for a single-price item. Every outcome should leave the list usable and correct.

Right now the response callback only reaches the handler on success. When the code is "40000", it sends message 1 on page 1, which rebuilds the adapter, or message 2, which only refreshes it. Any other code shows the hint through Toast and stops there. A JSONException only prints a stack trace. In both of those cases message 3 is never sent, so finishRefresh and finishRefreshLoadMore are never called. The page rollback (decrementing page when !flag and page > 1) lives only in onFailure, so a refused or malformed load-more leaves page one ahead.

I want every unsuccessful outcome to take one path. I'll send message 3 from the non-"40000" branch and from the catch block. Then I'll move the page rollback out of onFailure into the handler's message-3 branch. That way network failures, refusals and parse errors all stop the spinners and give the page back in the same place. The other option is to copy the decrement into each failure branch, but that spreads the same condition across three spots. Keeping it next to the spinner handling also means page is changed on the handler's thread alongside the UI work, which is probably easier to reason about than changing it inside the callback. The condition stays the same: only a load-more (!flag) past the first page gives its page back.

Message 2 assumes mAdapter exists. If a load-more succeeds before any page-1 response has built the adapter, for example after the first load failed, notifyDataSetChanged runs on null. I'll call setRecyclerView when mAdapter is null before notifying. That is cheaper than rejecting the load-more, and the user still sees the data.

In the row binding, mLinearLayout is only made VISIBLE when the price contains a comma and is never hidden again. A holder recycled from a range row to a single-price row therefore keeps the range views. I'll set it GONE before the comma check. CollectAdapter has the same binding pattern and needs the same reset. A test should bind one holder to a single price, then to a range such as "1,2", then to a single price again, and assert that the range layout is GONE while the fraction text is still right. For the fragment, I'd want checks that a non-"40000" response stops both spinners and restores page after a load-more, and that a load-more succeeding with no adapter doesn't crash.